The header_background attribute on DragRefreshLargeHeaderRecyclerView only accepts bitmap images or plain color resources. Pointing it at a shape or vector drawable fails instead of showing it. Users want any standard drawable resource to work as the header background.

Right now, when header_background is set, the view first decodes the resource with BitmapFactory.decodeResource. When that returns null, it assumes the id is a color and wraps getColor(headerDrawableId) in a ColorDrawable. A shape XML or vector drawable also makes the bitmap decode return null. That sends it down the color path, where getColor on a non-color resource probably throws, so those drawables can't be used at all.

The fallback should load the resource through getResources().getDrawable(headerDrawableId). That handles colors, shapes and vectors alike and still returns a ColorDrawable for color resources, so existing color users keep their behavior. I'm keeping the bitmap-first path so bitmaps still become a BitmapDrawable over the decoded bitmap. A test should set a color, a shape and a vector resource as header_background and check that the view inflates and uses a non-null headerDrawable each time.